The encoder classes each build their field descriptors through a different set of helper names: ProtoTags, FieldDescriptors, DescriptorChain, FieldTags and others. These all do the same job of chaining tagged fields. The descriptor setup should be written one consistent way across every encoder, so readers and maintainers see a single pattern.

In ProcessorTags the static block chains three fields: modelType, isSuccessful and modelName, tagged 1, 2 and 3. It does this through ProtoTags.tagAndNext and ProtoTags.tagLast, starting from FieldDescriptors.builder("modelType"). The sibling encoders do the same thing under other names, such as DescriptorChain.tagThenNext, FieldTags.withField, and LogBuilder.finish or register. Some helpers have unclear one-letter names like i and g. Nothing is wrong with any single call. The problem is that the same idea is spelled a dozen ways.

I'm settling on LogBuilder. addField adds each next field and withTag tags the last one. The chain starts from the encoders library's FieldDescriptor.builder, so each file also needs that import. I'm reusing LogBuilder rather than ProtoTags because several encoders already call LogBuilder.withTag or LogBuilder.addField. The field names, their order and the tag numbers have to stay exactly as they are. A test should check that each encoder still produces the same tags for the same names.